In the product pager's getItem, the code that hands the plan-selected listener to the private-plan page is written out twice, once for position 0 and again in the fallback branch. Consolidate it into one place so both stay consistent, with no change in behavior.

Right now getItem in ProductPagerAdapter builds a ProductPrivateFragment for position 0 and again in the else branch. Each branch has its own also-block that calls setPlanSelectedListener when planSelectedListener is non-null. Positions 1 and 2 return ProductCompanyFragment and ProductSwicaFragment with no listener. Because the wiring is copied, someone could change one branch and forget the other, and the two private-plan cases would then behave differently.

I'll leave each branch returning only its plain fragment and put a single also after the whole when. Inside it, an is-check on ProductPrivateFragment restricts the listener to the private page and smart-casts it so setPlanSelectedListener resolves. A helper function would also work, but it adds a name for something this small. The company and Swica pages still never get the listener, and a null planSelectedListener still does nothing. A test should check that positions 0 and out-of-range values get the listener, that positions 1 and 2 don't, and that nothing is set when the listener is null.